When a word is typed in front of existing text and then converted, by the online suggestion or the offline dictionary lookup on space, the keyboard eats characters that sit after the cursor. One or two characters of the following text vanish. Text after the cursor should be left whole on both paths.

At conversion time the code calls deleteSurroundingText(wordLength, n). The first argument removes the typed romanized word before the cursor, and the second removes n characters after it. The online path in the JSON handler passes 2. Both offline branches, with a dictionary entry from getSinlgeEntry or with an empty word, pass 1. Those counts probably assumed something trailing the cursor had to be cleared. When the cursor sits before real text, that text loses characters. With "!?xyz" ahead, "!?" or "!" disappears. The word being replaced lies entirely before the cursor, so nothing after it should be touched.

I'll set the after-count to 0 at all three call sites rather than adding a check on what follows the cursor. There is no case where deleting forward is right, and the replacement is inserted through setComposingText anyway. The test should preset "!?xyz", type "dem" and space, and expect "ደም !?xyz" online. It should then switch connectivity off and type more words, expecting the trailing "!?xyz" to stay intact at the end of the text.